In the guild screen's 审核 (applications) tab, the footer's count text (当前共有0条申请) and the underlined 忽略当前所有申请 link are drawn on top of each other. The count should sit at the left and the link at the right, apart, so both can be read and the link can be tapped.

The footer of GuildApplyPanel is an ItemContainer at 100 by 10 percent, and it is given no layout. countLabel and ignoreAllLabel are both added to it. Each calls setHorizontalAlign (Left and Right) and gets a 10 margin on its own side. My reading is that setHorizontalAlign only sets how text aligns inside the label's own box. It does not place the label within its parent, so both labels probably end up at the same spot and overlap. To place the link, I give the footer the Alignment.ALIGN_CHILDREN layout, which probably positions each child by its own alignment. I also switch ignoreAllLabel to setHAlign(Right) so it sits at the footer's right edge. countLabel keeps its Left alignment, which I still need to check under the new layout, along with both margins. The footer's size stays the same.

The test opens tab 3 and waits for the count text to appear. It then takes a screenshot and checks that the bounds of the count label and the 忽略当前所有申请 link do not intersect.